When a channel has no programme guide, opening the guide in the player gives no test-backed promise of what the user sees. It should show the empty-guide message, hide the other guide content and keep the programme list out of view, so nobody meets a blank or broken panel.

The player tests already cover playback and the interstitial ad after pressing btnPlayPause. Nothing covers what happens when the EPG button is pressed for a channel that has no guide data. The guide container layoutEpg has at least two children: the first is probably the empty-guide view and the second is probably a loading or content view. There is also the programme list, listaEpg. The guide is fetched asynchronously, so checking the state right after the click would race the load.

I will add a test that launches channel "3" (Canal Infantil) with an empty guide argument and presses btnEPG. It then waits with TestHost.idleUntil until the first child of layoutEpg becomes VISIBLE. After that it asserts the second child is GONE and listaEpg is INVISIBLE. Waiting on the condition, rather than idling a fixed amount, keeps the test stable. Reading views by child index is brittle, so if the layout order changes this test needs updating. The new test needs the ViewGroup import.